The presenter that saves and deletes DhzzC8 records is tied to the general upload contract, not to a contract for C8 editing. So C8 edit screens have to implement an unrelated upload view. It should declare the C8-edit contract it actually serves.

Today `DhzzC8EditPresenter` extends `DhzzC8Presenter<T>` and bounds `T` by `DhzzUploadContract.View2` plus `DialogContract.DialogView`. It also implements `DhzzUploadContract.Presenter`, which comes from the bare `contract` package. Its job is narrow: save and remove C8 records through `DhzzUploadModel`. Any view that wants it must still claim to be an upload view. I want the bound and the implemented presenter interface to come from the C8 edit contract in `app.contract`. That matches how neighbours like `DhzzC4ListPresenter` are moving to `app.contract` contracts.

I am only changing the contract types. `DhzzUploadModel` still serves submit and remove, and the dialog bound stays `DialogContract.DialogView`. The risk is compatibility with the parent. The new `View2` probably has to extend whatever view type `DhzzC8Presenter` requires, and I still need to check that. The presenter's overridden methods must match the new `Presenter` interface. Every screen that instantiates this presenter now has to implement the new `View2`. A build plus a check that save and delete results still reach the view would pin this down.